The restart lambda for a settings item in the player screens is written against unclear single-letter types and methods, so it is hard to read and does not line up with the Compose runtime and Kotlin types. Its panel field is also typed differently from the sibling lambdas. It should use the real runtime types so it builds and reads like its siblings.

Today `PanelContent` implements `E3.e_2` and overrides `j`. It casts its first argument to `I.p_2` and computes the flags with `I.d_2.Z(this.changed | 1)`. It then calls `PlayerScreens.settingsItem` and returns `s3.z_2.a`. These stand for the two-argument function interface, the Composer, the changed-flag helper and Unit. I am switching to `Function2`, `invoke`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. Keeping it as a named class, rather than turning it into a Kotlin lambda, leaves the constructor and the call sites in place. The `panel` field is typed `PlayerPanel`, but `PanelContentArgs` already carries a `PanelTab`. I am changing it to `PanelTab`, which probably matches the `settingsItem` parameter. That signature and every constructor caller still need a look.

The behaviour must stay exactly the same. The `forced` argument is still unboxed and ignored. Bit 1 is still ORed into `changed` before the update, and `visible` and `focused` pass through untouched. The other restart lambdas (`ZoneRowContent`, `PositionBarContent`, `LabelContent`, `LabeledContent`, `PanelContentArgs`) get the same treatment, so they all match. A test should invoke the lambda with a composer and check three things: `settingsItem` receives `updateChangedFlags(changed | 1)`, the result is `Unit.INSTANCE`, and the object is accepted wherever a `Function2` restart block is expected.